When pulling to refresh on the goods detail page, a failed detail request (for example, the goods no longer exists) leaves the refresh spinner running forever. The page should stop refreshing when the reload fails, just as it does when the reload succeeds.

Today GoodsDetailViewModel's detail request only overrides onSuccess, which posts the bean to goodDetailLive. GoodsFragment observes that LiveData and calls setRefreshing(false) on swipeRefreshViewGoods. When the request fails, nothing is posted, so the fragment never learns the load has ended and the indicator keeps spinning. I'll override onError in the same callback and post the error message to a separate LiveData that the fragment can observe.

I'm choosing a separate error stream over posting null to goodDetailLive. The success observer passes the bean straight to infoBinding.setBean, and a null would probably blank the page that is already shown. For now the fragment's error observer only stops refreshing. Carrying the message leaves room to show it to the user later.

The test should open goods "g1" and switch the view model to a missing id, "g9". It should set the layout to refreshing, trigger its refresh listener, and assert that isRefreshing eventually turns false.